CollageActivity spells out fully qualified names in a few places where a short name would do: the picker callback in the class's implements list, the AdRequest declaration when loading the banner ad, and the Build reference in the API-level check. This clutters the code and reads inconsistently. These references should use simple names, with no change in behaviour.

Right now CollageActivity implements com.lorritia.videocollage.util.LeyiVideoPicker.CallBack by its full name. It declares the ad request as com.google.android.gms.ads.AdRequest even though the builder call on the same line already uses the short AdRequest.Builder. It also checks android.os.Build.VERSION.SDK_INT >= 21 before showing the Lollipop notice dialog. Since AdRequest.Builder already resolves, AdRequest is probably imported already. LeyiVideoPicker and Build likely need imports added, and I'll check the import block for both. The class also implements a plain CallBack, so I have to be sure the short names still resolve without ambiguity. LeyiVideoPicker.CallBack stays qualified by its outer class, which keeps it distinct.

I'm only shortening names. Aliasing or wildcard imports would hide where each type comes from. The version threshold of 21, the dialog setup, and the ad listener wiring all stay the same. The check is simply that the project compiles and that the activity still shows the ad and the dialog on API 21 and above. There is no new behaviour to test.